The dry-contact settings screen for the heat-pump relay (EsDryContactSettingsReal3DiReBengActivity) still builds its status-poll bodies, its settings-config body and its config CRC through older HttpHelper and CRC16Util entry points. The other settings screens now go through a single shared set of request builders. This screen should use those same builders for status polling, settings config and the CRC, so that all settings screens send matching request bodies and there is one place to maintain them.

In this activity, the status poll for PVM-CTL_SETTING_STATUS and the later poll against a variable pvm endpoint both get their bodies from HttpHelper.getInstance().buildStatusBody. The settings JSON comes from buildSettingBody, built from the station id, relayMode, protectionSocStr and heatPumpDurationStr. The CRC that goes into resDTO comes from CRC16Util.calculate over bytesDataList. Other screens have already moved to a shared vocabulary. EsBmsSmartControlRealActivity and EsPileSetActivity use idParams for status polling, and EsDryContactSettingsActivity uses buildSettingConfigParams for its config body. This screen is one of the last still calling the older names.

I'll change only the call sites here. buildStatusBody becomes idParams, buildSettingBody becomes buildSettingConfigParams with the same four arguments, and the CRC comes from CRC16Util.crc16Int. The postStringDelayed calls, the callbacks and the branch that sends only the station id stay as they are. Before switching, I still need to confirm that idParams yields the same body as buildStatusBody, and that buildSettingConfigParams takes its arguments in the same order. I also need to confirm crc16Int uses the same CRC-16 variant and returns a value setCrc accepts. If the CRC differs, the device will reject the packets. A useful test compares old and new helper output for one command id and one byte array, and checks the CRC on an empty array.